The cashier's "clear cache" button leaves subfolders behind. It deletes plain files in the cache directory, but a downloaded update package sitting inside a subfolder survives. Clearing the cache should empty the cache directory completely, so no stale downloads keep using storage.

The clear-cache handler in CashierActivity lists the cache directory and calls File.delete() on each entry. That call only removes files and empty directories. A non-empty folder, such as one holding a downloaded update apk, fails silently and stays put with everything in it. I plan to swap that call for FileUtils.delete from the blankj utilcode library, which is already a dependency. It probably deletes directories recursively. That is simpler than writing my own recursive walk.

The test currently checks only that a single top-level file is gone, so it cannot catch this. I'll add a nested file at clt/update.apk under the cache directory, click btn_clear_cache, and assert that the cache directory lists zero entries. That also checks the folder itself is removed, not just its contents. The existing checks stay: LoginActivity starts next and the cashier is finishing. assertFalse is no longer needed, so assertEquals replaces it in the imports.